The voice settings screen uses cryptic local names in two places, and they make the role logic hard to follow. A boolean called rgRSM decides whether the rhythmic structure motif block is visible. It appears both when the screen is set up and in the instrument-type spinner handler. A boolean called b decides whether the current voice is the last melody voice and so cannot leave role 0. I want these names to say what they mean so that readers and reviewers can check the visibility and role rules at a glance. Behaviour must stay exactly the same.

At setup, the screen computes rgRSM. It is true when the voice has role 0 and both sizePreliminaryArrayMotivesGenerator() and getTuneNotesSize() return 0, or when the voice has role 1. The result sets llRhythmicStructureMotif to VISIBLE or GONE. The spinner's selection handler repeats the same formula with the newly chosen item in place of voice.role. Earlier in that handler, a flag b starts as true. It is cleared if any other CarouselEntity's voice has role 0. If b is still true, the spinner snaps back to 0 and the handler returns, so the only melody voice cannot give up that role.

None of this is a logic bug. The problem is naming. "rgRSM" looks like a radio-group abbreviation, and it is unclear where it comes from. "b" says nothing at all. The nearby comment has to spell out what b means, which is a sign the name should do that job. I'll rename them to showRhythmicStructureMotif and lastMelodyVoice, matching what each one answers. I'll reword the comment so it refers to the new name.

I considered going further. I could pull the duplicated visibility formula into a helper that takes a role, or fold the melody check into a method. That would remove the repetition between setup and the handler. But it widens the change beyond renaming and adds a new member, and I want this to be a pure rename with no behavioural risk. The llMusicStructure line next to it repeats a similar condition inline. I'll leave that alone too, because it has no local variable to rename. Both variables are method-local, so no other file or call site needs to change.

Some details must stay exactly as they are. The two visibility expressions must keep their structure: setup uses voice.role, the handler uses item. In the handler, the early return on voice.role==item must stay after the last-melody check. The existing comment notes that this return is what ends the re-entrant call triggered by setSelection(0). The break inside the loop stays as it is, and setSelection(0) still happens before the return.

Tests should confirm that nothing moved. With role 0 and both sizes at zero, the motif block is visible. With role 0 and any preliminary motives or tune notes present, it is gone. With role 1 it is always visible. Trying to switch the only role-0 voice to another type should leave the spinner at 0 and the role unchanged. The same switch should succeed when another carousel voice also has role 0.